The close-or-background prompt in the window-closing handler passes bare numbers for its option type and message type. That makes it hard to tell what kind of dialog appears. The call should spell out the intended dialog kind by name, so readers and maintainers can see it at a glance.

When the keep-alive preference is on, windowClosing calls JOptionPane.showOptionDialog on the owner's frame with the literals 0 and 1 for the option type and message type. It supplies the custom choices "Close" and "Run in background" and gets back an index. Choice 0 calls System.exit. Nobody reading the call can tell what 0 and 1 mean without looking them up. I am replacing them with JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE, which I expect match those values. If so, the dialog stays exactly as it is, and only the intent becomes readable.

I am not switching to a different option type. Because a custom options array is passed, the buttons come from that array anyway, so the two-button YES_NO form fits. The choice handling stays index-based: 0 still means Close. Other literal dialog calls elsewhere in the project probably deserve the same cleanup and still need a look. A test can confirm the dialog still shows both labels and that choosing "Close" still exits.